Screens built on the base activity call their reconnect handling again and again while the saber stays connected. This happens every time the view model's state emits, even when the connection itself has not changed. It should run only when the saber goes from disconnected to connected. The collectors that watch the connection state also keep running after the activity is destroyed, which can leak the activity and fire callbacks on a screen that no longer exists. They should stop with the activity's lifecycle.

In onCreate, BaseActivity launches two collectors on a fresh CoroutineScope(Dispatchers.Main). The first maps viewModel.state to connectionState.isConnected and calls onReconnect whenever the value is true. map does not drop repeats, so any state emission while connected calls onReconnect again, even when the emission only touches some other part of the state. The second collector watches the lost-connection trigger through BaseActivityOnCreate2InvokeSuspendInlinedMap1 and BaseActivityOnCreate22. I'm not sure what those names mean, so I leave that logic untouched. Neither scope is ever cancelled. Both coroutines outlive the activity and hold a reference to it.

I'll put distinctUntilChanged() after the map, so only changes in isConnected get through and onReconnect fires on the edge into connected. I could track the previous value by hand inside collect, but the flow operator expresses the intent directly and needs no extra mutable field. I'll update the inline comment so it matches the new behaviour. Both launches move to lifecycleScope with Dispatchers.Main, so they are cancelled in onDestroy. That means importing androidx.lifecycle.lifecycleScope and the distinctUntilChanged operator.

One edge case: the first emission always passes distinctUntilChanged. If the state already reports connected when the activity starts, onReconnect still runs once, as it does today. Each recreated activity gets a new collector, so after rotation onReconnect can run again for the same connected state. A test should push several state emissions with isConnected staying true and check that onReconnect runs once. Then it should push false followed by true and check that it runs again. It should also check that no collection happens after the activity is destroyed.